Code that reads or compares the activation state through ApplicationPrefs has no names for the three states and has to reach into Constants for the values. Callers should be able to name the not-activated, default-activated and fully-activated states on ApplicationPrefs itself, and those names must always match Constants.

ApplicationPrefs holds the app's stored preferences, but the activation state values are defined only in Constants as NOT_ACTIVATED, ACTIVATED_DEFAULT and ACTIVATED_COMPLETE. Code that works with preference values probably wants to refer to these states next to the preferences. I add public static final ints ACTIVATED_NONE, ACTIVATED_DEFAULT and ACTIVATED_COMPLETE, each set directly from its Constants value. Copying the literal numbers would let the two classes drift apart. Defining the states here and having Constants point back would flip which class owns them. Aliasing keeps Constants as the one source. That requires importing lk.dialog.wifi.Util.Constants.

The "none" state takes a different name here than in Constants, so a comment should say the aliases follow Constants' meanings. Whatever code reads the activation preference probably still needs checking to see whether it should use these names. A test only needs to assert that each alias equals its Constants value.